Opening the add-customer-resource screen sets its layout a second time at the end of creation. That repeats view binding and the initViews setup, so views and their listeners are built twice. The layout should be set, bound and initialised exactly once. A doc comment also names a field that no longer exists and should be corrected.

Right now onCreate calls initInjector, then super.onCreate, then restores the previous OnViewChangedNotifier. After that it calls setContentView with R.layout.activity_add_customer_resource. The setContentView override notifies viewInjector, which binds the views and calls initViews, so every call repeats that work. The comments elsewhere say each setContentView triggers binding again. If the layout is already applied earlier during creation, this trailing call swaps in a fresh view tree and runs initViews a second time. I still need to confirm where that earlier call happens. One option is a guard inside the override that skips repeat notifications. I'd rather drop the redundant call, because a guard would also block a legitimate later layout change.

The risk is that nothing else sets the layout, which would leave a blank screen, so I need to verify that before removing the call. The same trailing pattern exists in the sibling activities and should be cleaned up there as well. The readIntentExtras doc mentions customerResourceBean, but the field it updates is customerResource, so I'll fix that wording. A test should check that after onCreate the content view is this layout, the bound views are non-null, and initViews has run exactly once.